The profile information screen has several rough edges. A runtime failure while opening the selection dialog vanishes without a trace. A server error while saving shows the user nothing. The hidden five-tap database export is reachable in release builds. Returning from another screen skips the base activity's result handling and can crash if the presenter isn't ready. Errors should be visible, and the export should work in debug builds only.

Today the selection dialog code catches RuntimeException with an empty block, so any failure there disappears. The onServerError callback in the ErrorCallback is also empty, so a failed request leaves the user with no feedback. For the dialog I'll print the stack trace so the failure at least reaches the log. For the server error I'll show exception.getMessage() through ToastHelper. That message may be blank or technical depending on what the server sends, which still needs a look. The five-tap export listener on llTest is wired up whenever the view exists. I'll also require ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. That checks the running app itself, so I don't need to rely on BuildConfig, and release builds never get the listener.

onActivityResult currently goes straight to presenter.onActivityResult without calling super. That probably breaks results meant for fragments, such as the dialog shown through getSupportFragmentManager. It also throws if the activity is recreated and a result arrives before presenter is assigned. I'll call super first and null-check presenter. Tests should cover three things: a debuggable build reacts to taps on llTest and a release build does not; a server error shows a toast; and a result delivered with a null presenter doesn't crash.